The contact permission dialog loads the contact's row, but it drops the notes column. So the notes field in the dialog shows stale or empty text instead of what the server holds. Three of the access columns are also stored under names (mail, phone, file) that do not say what they hold: personal, home and business access. The result is hard to follow and easy to misuse. The loaded values should fill the contact in full, notes included, with each access level under an accurate name. The record-type panel should then start from those loaded values. The dialog's notices should keep their localized "Info" title.

Right now the loader walks the procedure's result row with a running field counter. It fills the contact's group code, name and status, then three shorts it calls mail, phone and file, then calendar, contacts, tasks and the rest up to inbox. It stops there, so the notes text that follows inbox is never read. The dialog's notes field, which showContactData probably fills from the contact's description, then shows whatever the object held before. Only after the reads does it set fullAccess from status == 1. It then hands the contact to the record-type panel through setPermissions, and this happens whether or not a row came back.

I want the three access shorts to go into fields named personalAccess, homeAccess and businessAccess, since that is what those columns mean. Their positions stay the same. I also want one extra getString after inbox that reads into description. Keeping the running counter matters. The read has to come right after inbox so every earlier column keeps its offset. I would rather not switch to reading by column name here, because the rest of the loader and the mode-3 reuse of the same procedure depend on positional access. The panel call becomes setDefaultPermissions. The panel then takes the loaded contact as its starting defaults, not as a live edit, and that call still runs even when no row came back.

One edge case needs care. The notes read sits before the fullAccess assignment, and the comment already says a throw before that line leaves fullAccess at its old value. If the procedure ever returns a row without the notes column, the new read would throw. fullAccess would then not be updated for that load. That is the reason the procedure's column list needs a look, to confirm notes really follows inbox. A null notes value should also be checked, to see how getString and the notes field handle it.

Outside this class, the contact type has to gain the renamed fields and description, and lose mail/phone/file. Every other reader of those old fields needs updating. The panel needs the renamed method. The two info notices, for the missing contact id and for the denied status, switch from LocaleUtils.a to LocaleUtils.getString with the same bundle and key. This is part of a wider rename of that helper that other panels are going through too.

A test should feed a row with known values and check several things. Personal, home and business access land in the right fields. description equals the notes column. fullAccess follows status 1. The panel receives the contact as defaults. A second case with no row should confirm that the panel still gets the contact's existing values. A third should confirm the notices still use the localized "Info" title.